The album settings screen selects an album the user never picked when the saved album matches nothing, and that choice can end up saved. Invalid timer input stays in the field, and the screen keeps listening for preference changes after its view is gone. Each of these should behave sensibly.

In `findSelectedAlbumIndex`, the loop returns `index` as soon as an album name matches. When nothing matches, the method still returns `index` after the loop, which is probably the last entry or past it. With no album stored and one folder such as "Trip" on disk, the spinner lands on a real album, and its selection handler probably writes that name to the album preference. Returning 0 instead falls back to the first spinner position, which is probably a neutral entry. A test should create a single "Trip" folder, open the screen, and check that the selected position is 0 and the album preference is still the empty string.

In the timer text watcher, a value that fails `Integer.parseInt` is caught, but the bad text stays on screen. I reset the `Editable` to the stored `timer_value`, with 5 as the default. That reset fires the watcher again, but the new text parses cleanly, so it only stores the same value. The fragment also registers itself as a `SharedPreferences` listener and never unregisters. I unregister it in `onDestroyView`, before the call to super, so that callbacks stop reaching a view that no longer exists.